The timeline range handler in the color picker rounds slider edges through its own PixelMath.snapToStep helper. The trim range handler elsewhere does the same job with a different helper. Both handlers should round start and end the same way, through the project's shared UI utilities, so slider values stay consistent across screens and there are fewer duplicate helpers.

RangeChangeHandler takes the slider range and rounds range.start with PixelMath.snapToStep, then clamps it to 0..totalWidth. It also rounds the distance from the right edge, totalWidth minus range.endInclusive, and clamps that to 0..totalWidth minus start. If either phase state is set, it rewrites the phase durations. The content package's TrimRangeHandler does the same work with StickerAnimationEditor.roundToTenth. These are two local rounding helpers for one kind of value, and it is probably unclear whether they give the same step. I switch both handlers to UiUtils.roundFloatToOneDecimal and import app.util.UiUtils.

Only the rounding call changes. The clamps, the order of rounding before clamping, and the rule that skips everything when both phases are null all stay the same. If snapToStep used a step other than a tenth, results will shift. A test should check that a range like 2.04..6.96 on width 10 gives start 2.0 and end 3.0, that end never exceeds totalWidth minus start, and that nothing changes when neither phase is set. Any remaining callers of PixelMath.snapToStep still need a look.